On a first launch with no network, the splash screen does not show the "connect to load data" toast. This happens because an unsaved client data version is not treated as "no data". Any launch without stored data should show that hint, and the entry method should carry a clearer name.

Right now loadData starts the player service when PlayerHolder.player is null. Without a network it checks VersionChecker.getClientDataVersion(this) == 0 to decide whether data is stored. The stored version is probably -1 when it was never saved, so a fresh install misses the equality check and goes into the else branch, as if data existed. I'm changing the test to <= 0 so that both -1 and 0 mean "no data" and the user gets the toast. I'm not pinning the default to 0 inside VersionChecker, because other callers may already tell -1 apart from 0.

I'm also renaming loadData to startSplash, since the method does more than load data. Every caller and override of loadData still needs to be found and updated. A test should cover three cases with no network: versions -1 and 0 each show the toast, and a positive version takes the else path.